When a host removes a speaker from the stage through the host controls sheet, the removal should go through the same path the stage uses when a user is clicked. Today this menu action runs its own separate removal logic, so the two entry points can behave differently.

Today `removeAsSpeakerHandler` in `HostControls` wraps its work in `done` and starts a coroutine on `viewModel.viewModelScope`. That coroutine collects a `RemoveSpeakerCollector` built from the view model, `viewModel.roomId` and the user's uid. The stage also has a `RemoveUserLambda` that takes the fragment and a `StageEvent.UserClicked` event. The sheet bypasses it, which probably means any extra handling in that lambda (confirmation, UI updates, other side effects) is skipped when removal starts from the host sheet.

I'll have the handler build a `StageEvent.UserClicked(stageUser.uid)` and invoke `RemoveUserLambda(fragment, ...)` inside the existing `done` wrapper. That gives one removal path instead of two. The launch on `viewModelScope` goes away here. I still need to check that the lambda handles its own coroutine scope and room id.

A test should check that choosing "remove as speaker" in the sheet produces the same removal as clicking the user on stage, and that the sheet still closes via `done`.